When the app launches, it never leaves the splash screen. The system splash is released and the logo animation plays, but nothing happens afterwards: neither onboarding nor the home screen opens. The app is unusable from a cold start.

After the splash animation finishes, a first-time user should land on onboarding and a returning user who has already seen it should go straight to home. The splash should then close so that Back does not return to it. Each launch should open exactly one next screen, even though the splash UI recomposes.

Right now `SplashActivity` hands `SplashScreen` a `navigateTo` callback that only sets `keepSplashOnScreen` to false. That releases the system splash but starts no activity. Nothing in `onCreate` asks `OnBoardingViewModel` to work out whether onboarding was seen, so the state probably stays `OnBoardingState.None`. Even if the state were known, nothing would act on it.

The callback runs on every recomposition, not once. That is why the first composition already releases the splash. So I can't just call `startActivity` inside it. I'll keep a nullable `Job` on the activity and launch navigation only when that job is still null and the state is something other than `None`. Later recompositions are then ignored, and an early `None` is skipped until the real answer arrives. The launch runs in `lifecycleScope`, so it is cancelled if the activity is destroyed before it fires. A recreated activity starts again with a null job, which is fine.

Inside the job I wait for the splash animation to finish, then start `OnBoardingActivity` for `OnBoardingNotSeen`. Otherwise I start `HomeActivity` with `openGuides` and `isFromLogin` both false, then call `finish()`. The 1300 ms wait must match the `LaunchedEffect` that flips the logo. I'll pull that number into one shared constant and use it in both places so they can't drift apart. I'm keeping navigation in the activity rather than adding another effect inside the composable, because the activity owns `startActivity` and `finish`. After `setContent` I also call `onBoardingViewModel.onBoardingShouldBeDisplayed()` so the state actually gets resolved.

A Robolectric test should launch from the launcher intent and advance the clock past the animation. With a fresh preference, the next started activity must be `OnBoardingActivity`. Completing onboarding should open home and persist the seen flag. With the flag saved beforehand, the splash must go straight to `HomeActivity`.